Pro status is checked through an awkward second-generation `isProVersion_2` accessor across the home screen, onboarding, splash, purchase actions and ad lists. We want one consistent pro check everywhere, so ads are hidden and purchase prompts are skipped for pro users the same way on every screen.

In HomeFragment, three places decide whether ads appear by calling `Constants.isProVersion_2()`. These are `hideScreenAds`, `showScreenAds` and the large-banner setup after `navigateToFramesSelection` is reset. Elsewhere the same name is read sometimes as a call and sometimes as a property (`Constants.isProVersion_2` with no parentheses). That mix makes the pro gate hard to follow and easy to get wrong. I'm moving every caller onto a single `Constants.isProVersion()` call.

The HomeFragment edits only swap the condition. `hideScreenAds` still hides `bannerContainer` and makes `nativeContainer` invisible only while `_binding` is non-null. `showScreenAds` still shows the banner for non-pro users. The other callers have to move together so the old accessor has no remaining readers: onboarding fragments, OnBoardingSecondActivity, SplashActivity, ProFragment, StickerFragment, TextOnCakeRV and the purchase actions. In ProVersionAction the observer also needs to assign `AdmobApplicationClass.isProVersion` instead of calling `setProVersion`. Tests should check two things. For a pro user, HomeFragment hides the banner and skips banner loading. For a non-pro user, the banner is shown and loaded.